The expected-subscriber check reports Success as soon as any one expected subscriber has an active subscription, even if others are missing. It should fail unless every expected subscriber is subscribed, and it should still fail when there are no expected subscribers. Otherwise half-wired queues pass the check unnoticed.

Today CheckExpectedSubscribersAction starts with missingSubscription set to true. It clears the flag the first time an expected subscriber turns out to be subscribed, and it never sets it again. So one matching subscription hides every other missing one, even though each missing one is still logged. The code comment even describes this "one is enough" rule. The empty case works only because the flag starts as true and nothing clears it. I am inverting the logic: the flag starts as expectedSubscribers.isEmpty(), which keeps an empty list failing. Any subscriber without a subscription then sets it to true. The per-subscriber logging stays where it is, so every missing subscriber is still reported, not only the first.

The test should use a queue with two expected subscribers on the same host. It should show Fail before either subscribes, Fail again once only the first has subscribed, and Success after both have. The old comment explaining the rule also needs to be replaced.